On the MeiPai detail screen, reporting or deleting a comment sends the wrong comment-type code, so the server probably acts on the wrong kind of comment or rejects the request. Report and delete there should target MeiPai comments correctly.

Right now `requestCommentReport` and `requestCommentDelete` in the MeiPai detail adapter both pass "A" as the type argument to `reportComment` and `commentDelete`. The person-comment adapter passes "B" for the same two calls. The footprint comment report popup I'm adding uses "A", which suggests "A" means footprint comments. That would make "B" the MeiPai code, so the two adapters probably have their codes swapped. I'll switch the MeiPai adapter to "B" and the person-comment adapter to "A".

I could pull the codes into named constants so this can't drift again. For now I'm keeping the string literals to match how the other call sites pass them. I still need to confirm that the person-comment list really holds footprint comments, and check any other callers of these two endpoints for the same swap. A test should check which type code each adapter sends for both report and delete.